Tapping an image in a live-feed post's carousel opens the post's images, but only the list of addresses is passed along. The tapped image's position is lost, so the viewer cannot start on the picture the user actually tapped. The viewer should open on that picture.

Right now the ImageCarouselAdapter binds each page with Glide and sets a click listener. That listener calls ClickCallback.accept with the URLs of all of the post's images, and the position is dropped there. The LiveFeedAdapter's bind already takes a clickListener of type (Array<String>, Int) -> Unit, so the surrounding code wants an index. The callback type only has a single-argument action, though, so there is no way to carry the index.

One option is to change the payload to a pair of the array and an index. I would rather give ClickCallback a second, nullable two-argument action for clicks on one of several items. That leaves the existing accept/action path alone for other users of ClickCallback. The adapter then invokes that new action with the URL array and its own bind position, and the live-feed holder sets it instead of action.

The binding renames in the holder (viewPager, images, clickFunction) follow from the layout and probably need a matching check in the XML. A test should tap page N and check that the callback receives every URL plus index N. It should also check that a callback with no action set does nothing.